Clock synchronisation can hang or leak resources when a time source misbehaves. The NTP client is never closed after a query. Fetching time over HTTP has no timeouts, so an unresponsive server can block indefinitely. The stream reader leaves the input stream open if reading fails. Each path should release its resources and give up promptly when a server does not answer.

Right now the NTP path creates an NTPUDPClient inside the outer try and only sets a default timeout of 5000 ms on it. Nothing closes the client, so each synch attempt probably leaves a UDP socket open until garbage collection. The HTTP path opens a URLConnection and calls getInputStream with no connect or read timeout, which by default can wait forever. readInputStream calls is.close() only after the read loop finishes normally, so an IOException from readLine skips the close. I'll move the NTPUDPClient construction out of the try so a finally block can reach it and always call close(). On the URLConnection I'll set connect and read timeouts of 5 seconds each to match the NTP timeout. In readInputStream I'll wrap the loop in try/finally so the stream is closed whether or not reading succeeds.

The existing catch blocks and their error(...) reporting stay as they are. A test should check three things: the NTP client is closed after both success and failure, an HTTP server that never responds makes the call fail within the timeout, and a stream that throws partway through a read still gets closed.